Pocket colors are referred to through a property called `id` that actually holds the color value. That name is misleading wherever it is used to tint the selector buttons and to pick the default checked color. The color selector should read the value under a name that says what it is, with no change in behavior.

Right now the color selector coroutine passes `color.id` to `DrawableTinter.applyTintedState` for both the unchecked `circle_button` drawable and the checked `circle_button_selected` drawable. It also uses `color.id` as each radio button's view id, so that `check(...)` can find it. The default check reads `.id` from the selected `PocketColor`, falling back to `PocketColor.DarkBlue`. Because that single integer serves as both a tint and a view id, calling it `id` hides the fact that it is a color. The `PocketColor` property is probably being renamed to `colorValue` elsewhere, and this file has to follow. I'm keeping the trick of using the color as the view id rather than introducing separate generated ids, because `check()` depends on it. I'm only updating the comment to match.

Two colors that share a value would collide as view ids. That risk exists now and stays the same after the rename. Other callers of the old property still need a look. A test should confirm that the default selection checks the DarkBlue button and that clicking a button still checks the matching color.